The address edit screen no longer fits the reworked address edit view model or the shared core helpers. The view model now exposes only the areas, the address, progress, a load-error event, an error message and a saved signal, and it loads through a getAddress call. The screen still expects the old set of LiveData and setup. Its activity-result callback also takes its arguments in a non-standard order. The screen should work against the new view model, take area and map picks, save and close, and keep field validation from reacting while an address is being filled in.

Today the activity wires roughly nine view model streams (areaName, selectOnMap, placeName, address, state, error, saveEvent, closeEvent, defaultFlag) to a dedicated observer class each. The toolbar back arrow goes through a ClickDispatcher with type 2. The notice dialog's OK button uses NoticeClickListener.INSTANCE. Loading starts with viewModel.setup(addressId, address). The view model is being slimmed down to two repositories, uses MutableLiveData instead of StateLiveData, and publishes areas, address, progress, loadErrorEvent, errorMessage and saved. Most of those observer classes have nothing left to observe, so the activity has to follow.

I want most of the wiring to live inline where the reaction is trivial. Areas just get copied into the activity's areas list, which onActivityResult later searches by id. Progress calls showState(2). Saved sets RESULT_OK and finishes, which is what the list screen waits for on request code 167 before it reloads. I keep DeliveryAddressObserver and ErrorObserver, since filling the form and showing a message are real work. The load error goes to a single AddressEditEventObserver. The other option is a small class per stream, as the code does now. That would keep most of the indirection without adding anything, and back navigation becomes a plain finish() for the same reason. The notice's OK button only needs to dismiss, so a null listener is enough.

The activity-result override currently takes data first. I'm moving it to the platform order of requestCode, resultCode, data, the same as in the address list fragment, which now uses startActivityForResult too. The request codes 146 to 149 and the RESULT_OK check stay as they are. The click listener starts the area chooser with 146 and the map with 149, so those still land here. The result handling has one quirk. It sets addressData only for a non-null address but calls loadAddress either way. Now it only calls viewModel.loadAddress(address), and a null result must change nothing. I still need to check that the new loadAddress really ignores null rather than clearing the form.

The new isUpdating flag covers an edge case. When DeliveryAddressObserver writes an address into the edit texts, the ValidationWatchers see every change as user input and may clear or set required-field errors or change the pending address. Setting isUpdating around the fill, and having the watchers return early while it's true, keeps programmatic edits out of that path. The observer and watcher probably need matching edits, and I have to check them.

A few renames come along with the core helpers: contextColor becomes getColorUi for the red asterisk in requiredLabel, and screenHeight becomes screenHeightPx, with the map still getting half of it in integer pixels. isBaseBehaviorEnabled becomes touchFocusEnabled, still set to false, and the error view's retry button is now viewError.button. The shared AddressClickListener already handles R.id.button by calling showState(1) and getAddress again, so the id has to match. The layout and the base activity need checking for those names.

Tests should cover several things. Saving with block, street, house or area missing marks those fields and doesn't save. A successful save returns RESULT_OK and closes the screen. A RESULT_OK area or map pick updates the form, and a null or cancelled result leaves it untouched. Retry after a load error reloads with the intent's address id. Filling the form from a loaded address must not trigger validation errors.